Several binding classes compare against and notify with the bare number 205 for the viewState variable. If the generated variable IDs ever shift, these bindings silently stop accepting or announcing viewState. They should use the project's generated variable ID for viewState, so they stay correct when IDs are renumbered.

Right now BookmarkItemBinding's setVariable matches viewState by checking 205 == variableId, and setViewState calls notifyPropertyChanged(205). The same literal is hard-coded in a run of sibling bindings: ItemTextBinding, ViewPagerLayoutBinding, CaptionBinding2, InterviewProfileBinding, BookmarkBinding, PressHeaderBinding4, PressItemBinding3 and BookmarkItemBinding2. That number is only correct while the generated BR class happens to give viewState that value. Adding or removing any layout variable can renumber it. setVariable would then return false for the real ID, and observers would hear about the wrong property, with no compile error. Referencing BR.viewState from jp.miratia.kinarinoapp.BR ties both uses to the generated constant, so the compiler keeps them in step.

In each file I import BR and replace both occurrences. Other literals such as 51 and 174 have the same weakness, but I'm limiting this change to viewState. Several comments still cite 205 and will go stale. A test should call setVariable(BR.viewState, state) and check that it returns true, applies the state, and fires a property-change callback carrying BR.viewState.